Callers reach the user session and the shared session store in inconsistent ways across the app: current(), get(), session(), instance, INSTANCE.get(). Some of these accessors and import packages no longer line up. OrderAnalogActivity should use the one agreed session API, so that confirming an order and logging out compile and behave as before.

OrderAnalogActivity imports RegisterStatusCodes from common and reads the worker through UserSession.current().workerInfo(). On logout it calls UserSession.current().clear() and SessionManager.instance().clearUser(null). Other screens each use a different form. The shared SessionManager in common probably now exposes only getInstance() and setSession(...). UserSession is probably reached everywhere through getInstance() with a workerInfo property. So these calls need to follow that. I also move the RegisterStatusCodes import to the constant package, though that package still needs a check.

Behaviour must not change. If the session has no worker, onConfirm still logs out rather than going to registration. logout still clears UserSession, nulls the shared session, opens LoginActivity and finishes. I will not add wrappers for the old names, because one accessor is the point. A test should confirm that a null workerInfo leads to logout, and that after logout SessionManager holds no worker.